An offering (PMSCOFFERING) can be added with no classification. That lets catalogue records exist without the structure they depend on. Adding an offering should fail with a clear "required" error unless a CLASSSTRUCTUREID is given. The existing tests, which add offerings bare through the console or through XML imports, must keep working once that rule holds.

The catalog test adds PMSCCATALOG CATA, then the offerings OFFA and OFFANEW, all with only ITEMNUM and ITEMSETID. Once the offering's CLASSSTRUCTUREID field class makes the field required when the record is added, even though nobody ever types into it, those two console adds would fail quietly. Their output goes to a discarded stream, so the later catalog assertions would break in a confusing way. The fix is to create a CLASSSTRUCTURE first, OCCATALOG1 with a matching CLASSIFICATIONID, and to pass CLASSSTRUCTUREID=OCCATALOG1 on both offering adds. I share one class between them because that is enough.

I use a distinct id per test (OCCATALOG1, OCCUSTOMOBJECT1 and so on) so tests sharing the database don't collide on a duplicate CLASSSTRUCTUREID. Every other test that adds offerings needs the same change. That includes the migration imports, which carry CLASSSTRUCTUREID in their XML. A separate test should pin the rule itself: a bare offering add reports "error system#null [PMSCOFFERING, CLASSSTRUCTUREID]".